The recorder's public entry point is called `start2`, an odd name that callers and doc comments have to repeat. The code around it is also cluttered with explicit functional-interface casts, and it pulls a null-check helper from a separate `app.util2` package rather than the shared `app.util.ObjectUtils`. Recording should be started with a plain `start(EncoderConfig)` call that behaves exactly as today. Null formats and samples should still be dropped before they reach the muxer. The noisy casts should go, so the encoding pipeline is easier to read and change.

`VideoEncoder.start2` takes the lock and returns at once if `started` is already set. Otherwise it spawns the recorder thread and blocks in `lock.wait` until `run()` has created the handler and set `prepared`. The doc comments on `stop()` and inside `run()` refer to `start2` by name. In the setup path, each encoder's `getFormats()` and `getPackets()` stream is filtered with a method reference to `ObjectUtils::isNotNull`, imported from `app.util2`. Each reference is wrapped in a cast such as `(Func1<MediaFormat, Boolean>)` or `(Func1<MediaSample, Boolean>)`. The muxer's finished signal is subscribed through a lambda cast to `Action1<Void>`. Those casts are the only reason `MediaFormat`, `MediaSample`, `Action1` and `Func1` are imported at all.

I want the shared `app.util.ObjectUtils` to own the null check. I will add a static `isNotNull(Object)` that returns a primitive `boolean`, and point this file at it. A method reference to it fits RxJava's `Func1<? super T, Boolean>` through ordinary boxing, so the explicit cast adds nothing. The `subscribe` lambda also needs no cast. A one-argument lambda can only match the functional `Action1` overload, because `Observer` and `Subscriber` are not functional interfaces. I could keep the casts and only rename `start2`, but then the file would still carry imports that exist only for them. I could also keep both `util2` and `util` helpers, but that leaves two homes for the same trivial check. Whether anything else still needs `app.util2` needs a look before that package is dropped.

Renaming `start2` to `start` changes the public API, so every caller has to be updated in the same change. I need to search the project for them rather than assume there is only one. The comments in `stop()` and `run()` that name the method get the new name too. The locking, the `started` guard, the wait for `prepared` and the reset after `Looper.loop()` stay exactly as they are. Only the name and its references move.

The same cast cleanup applies in the neighbouring classes. `QueueingMuxer` and `ReversingMuxer` pass `(Void) null` to their finished signals, and `ReversingMuxer` casts to the annimon `Function` and `Consumer` types. `RxAudioEncoder` uses raw `(Observable)` and `(Observer)` casts around `stopSignal` and `startSignal`. For the raw casts I need to confirm that the declared subject types really fit `takeUntil` and `subscribe` without them, otherwise the build breaks. I am also tidying small things nearby, such as the `@TargetApi(18)` literal and some one-letter local names in `ReversingMuxer`. None of these should change behaviour.

A test should pin down that a second `start` while a recording thread is alive is ignored and its config dropped. It should check that null formats and null samples are filtered out before `FormatSink`/`FormatOutput` and `PacketOutput`/`PacketSink` see them. It should also confirm that the finish listener still fires only after the muxer's finished signal. Mainly, the project has to compile with every former `start2` caller moved to `start`.